LoginInfoUtils has several methods that put a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

In LoginInfoUtils, readFileToString builds its text in stringBuffer. It copies stringBuffer.toString() into tempString and then returns tempString. The two list methods near the end of the class copy their collection (studentSet in one, j in the other) into a new ArrayList named al and return al. Each of these temporaries is used only once. I will return the expressions directly. tempString may still be declared or used earlier in the method, so I need to check that before deleting its declaration. If nothing else reads it, it should go too.

This is cleanup and nothing else. The readFileToString catch block still logs and falls through, and reader.close() in the finally block runs as before. The two list methods still return fresh ArrayLists built from the same sources. I am also dropping the redundant cast before JsonUtils.fromJson and the stray double semicolon in other files, since they are the same kind of warning. A test only needs to pin down unchanged results: file contents read back correctly, and the deduplicated list still matches the input set.